The slider carousel misbehaves on horizontal swipes. The horizontal scroll handler asks the base layout manager to scroll vertically, so horizontal drags don't move the items correctly and the center-scaling effect is off. Horizontal swipes should scroll the items and keep the scaling in step.

Right now `scrollHorizontallyBy` in `SliderLayoutManager` passes `dx` to `super.scrollVerticallyBy`. For a horizontal layout the base class probably won't scroll vertically at all, or scrolls the wrong axis. Either way the returned distance doesn't match the horizontal drag, so items don't follow the finger. `scaleDownView()` then runs against offsets that never changed. This looks like a copy slip. The fix is to call `super.scrollHorizontallyBy` with the same arguments and keep the `scaleDownView()` call after it.

I'm also adding a `scrollVerticallyBy` override that delegates to super and then calls `scaleDownView()`. That way, if the manager is ever used with vertical orientation, the scaling still updates. I'm not sure `scaleDownView` handles vertical correctly, though. It appears to be built around `getRecyclerViewCenterX`, so that needs a look. A test should pin down that a horizontal drag moves the items by the expected amount and that the centered item is scaled after the scroll.